The item adapter and string resource imports point at classes that are not where this code expects them. `ItemAdapter` should resolve to the BaseQuickAdapter from the chad recyclerview library, and `StringResources` should come from `app.res4`. This file, and its siblings, need to compile against the real locations.

Right now this file imports `ItemAdapter` from `app.adapter` and `StringResources` from `app.resources`. Across the project the same names are pulled from several packages: `adapter`, `adapters` and `app.adapter` for the adapter, plus scattered listener and callback packages. That suggests nobody agreed on where these types actually live. The adapter the code uses is the library's `BaseQuickAdapter`, and the string resources sit in `app.res4`, next to `RoomRes`, which this file already imports from there.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter as ItemAdapter` rather than renaming every use site. The alias keeps the body of the file untouched. The risk is that any call on `ItemAdapter` that doesn't exist on `BaseQuickAdapter`, or any generic arity mismatch, will now fail, so I need to check every use. `StringResources` members also need checking against the `app.res4` version. The sibling files get the same treatment, including the listener aliases and the `ClickCallback` moves where they appear. The real test is a clean build of all of them.